The crystal item's code is hard to read. The spiral particle effect uses an unexplained decimal for its angle step, and the energy call spells out the full package name inline. The behaviour should stay the same, but the code should show its intent plainly.

In `BrirofenCrystalItem`, the particle loop runs 35 times and multiplies `i` by the literal 0.17951958020513104 to get the angle. The comment says 35 steps make one full turn, and that literal is 2π divided by 35. Writing it as `Math.PI * 2 / 35` makes the comment checkable at a glance. It should give the same double, or at most differ in the last bit, so the spiral does not visibly change. I am keeping the expression inline next to the 35 in the loop bound rather than pulling out a named constant. A cleaner follow-up would tie both uses of 35 to one value, because changing one without the other breaks the full-turn promise.

The server-side branch calls `com.brirofen.energy.BrirofenEnergyProvider.addEnergy` with its full package name. I am importing the class and using the simple name. Nothing else changes. The only thing worth checking is that the spiral still closes one turn.